Boolean fields with custom labels show the wrong caption in the list. A checked field displays the "off" label and an unchecked one displays the "on" label. This contradicts the switch in the same row and the new checkbox template. Each field's value text and subtitle also need to match the renamed accessors that the rest of the input code now calls.

Today `BooleanPage.createValue` reads the key through `getValue` and returns `labels.first` only when the key is "0". Every other key gets `labels.second`. The adapter passes the same pair to `setSwitchLabels(labels.first, labels.second)`. The new checkbox template also treats the first caption as the checked one. So the boolean page is the odd one out, and I swap the branch so that "0" shows `labels.second` and anything else shows `labels.first`. The no-labels fallback of "否" for "0" and "是" otherwise stays as it is.

The edge case is an unbound field or an empty key. That value accessor turns both into "0", so they read as unchecked and now get the second label. I'll update the comments that refer to the accessor by name, including the one in `onUpdateValue`.

The rest of the work is the rename. The base field's `getValue` becomes `getValueText` and `getDescription` becomes `getSubtitle`. That rename pulls in every subclass, including the null, string, switch, option, keyed-string and date pages, plus the adapter's calls. The adapter should now read `getSubtitle` in place of `getDetail`, and it should take the labels as `Pair<String, String>` to match `getLabels`.

A test should check each case for a field with labels: key "1" shows the first label, and "0", null and an unbound field all show the second. It should also confirm the no-labels fallback is unchanged.